The instructor session screen registers a pages-updated listener on its paging adapter every time its view is created, and it never unregisters it. The adapter is a fragment property, so it lives longer than the view. Each return to the screen adds another listener, which leaks and triggers duplicate filter logging and view updates. Each view should have exactly one active listener, cleaned up when the view goes away.

The adapter `IltSessionPartAdapter` is a property of the fragment, so it survives view destruction and recreation on the back stack. In view setup I currently pass an inline lambda to `addOnPagesUpdatedListener`. The lambda captures the fragment, and nothing ever removes it. Every new view adds another one, so `logFilterAndSetView` runs once per stale listener. The `binding != null` check only stops the calls made while there is no view.

To remove the listener I need a stable reference, because a fresh lambda instance can't be matched. I'll store the lambda in a private val, register it in view setup, and call `removeOnPagesUpdatedListener` at the start of `onDestroyView`, before `binding` is cleared. I'm keeping the null check as a guard. Recreating the adapter per view would also work, but that throws away paging state. A test should recreate the view several times and assert that one page update leads to a single `logFilterAndSetView` call.